Several timer tests simulate the app being backgrounded for a stretch of time and then brought back. Each one repeats the same four steps by hand: pause and stop the controller, advance the clock, start and resume, then idle. This duplication makes the tests noisy and easy to get subtly wrong. I want a single, readable way to express "the screen goes away for this long, then comes back", used consistently across these tests, with no change in what the tests check.

Right now, three tests in FragmentTimerTest spell out the same sequence inline. The stopwatch-resumes-after-twenty-seconds case, the countdown that ends after thirty days away, and the stopwatch reaching 23:59:58 just before it wraps all do this. Each calls m_controller.pause().stop(), then ShadowSystemClock.advanceBy with its duration, then m_controller.start().resume(), then idle(Duration.ZERO). The only thing that differs between them is the Duration. I'll pull that into a private helper next to the existing answer and dialogText helpers. It will take a Duration and be called away, with a short comment describing the scenario in app terms. A private method fits the existing style better than a JUnit rule or a base class. The other helpers in this file, such as tick, click, launch and idle, are plain private methods.

The order of the steps has to be kept exactly. If the clock advanced before the lifecycle reached stop, or if the final idle were dropped, the fragment might recompute its display at the wrong moment, and assertions such as "00:01:11" or "Timer 1 has ended" could change meaning. The helper has no logic of its own, so no new test is needed. The existing assertions must keep passing unchanged, and they are what confirms the refactor is faithful. Any other tests that do the same dance can probably switch over too, but that still needs a look.